The duplicate-file "delete one" confirmation dialog talks to the material-dialogs library through unreadable single-letter names such as `j`, `i`, `a`, `b` and `e`. Nobody can tell what it builds or which button runs the delete. It should use the library's named dialog API, like the other confirmation dialogs, with no change in behaviour.

Today `ConfirmDeleteOneDialog` extends `com.afollestad.materialdialogs.j` and builds its dialog in the constructor by chaining `a`, `b`, `c`, `d`, `a(this)` and `e()` on `i`. It overrides `b(MaterialDialog)`, and that override sets `deletingSingle` and calls `cleanOne`. Other dialogs in the project are moving to the named API at the same time: the uninstall, delete-all, shortcut and check-all dialogs. Matching them in this file keeps things consistent. I read the chain by lining it up with those dialogs: `i` is `MaterialDialog.Builder`, and `a`, `b`, `c`, `d` set the title, content, positive text and negative text. `a(this)` is `callback`, `e()` is `show()`, `j` is `MaterialDialog.ButtonCallback`, and `b` is `onPositive`.

So I rename these calls one for one and keep the same string resources and order. The delete must still run only from `onPositive`, with `deletingSingle` set before `cleanOne`. A test should confirm that tapping the positive button deletes exactly that one item, and that the negative button deletes nothing.